The group list command prints each position group's name and two corners, but it still treats groups as generic API entries with getPos1 and getPos2. The group manager now hands out position groups whose corners are named differently. The listing should compile against the current group type and keep printing both corners, or "nicht verfügbar" when a corner is unset.

Right now GroupListCommand walks over the group manager's getGroups() as APIEntry and reads getPos1() and getPos2(). For each one it prints the name and the X/Y/Z of both corners. A null corner comes out as "nicht verfügbar". The group type has moved to PositionGroup, which keeps its corners as corner1 and corner2 with getCorner1() and getCorner2(). The old loop variable type and accessor names probably no longer match what getGroups() returns. DeleteGroupCommand, ShowGroupCommand and the renderer already work with PositionGroup, so this command is lagging behind.

The fix is small. I type the loop as PositionGroup and swap the accessors for the corner getters. The null checks stay as they are, because a group made with only a name and max has both corners unset. Either corner can also be set on its own through setPosition. The message format stays the same. A test should list groups with no corners, one corner, and both corners, then check each line. Unset corners should print "nicht verfügbar", and set corners should print the right coordinates under P1 and P2.